The helper that builder screens use to subscribe to requests is named `RetrofitHelper.subscript`, which reads like a typo for "subscribe". Every caller repeats the misspelling. It should be exposed and called as `subscribe`, so the API reads correctly and new code does not spread the wrong name.

In this activity, the add-to-cart flow and `buy()` both pass an Observable and an `Action1` callback to `RetrofitHelper.subscript`. The add-to-cart Observable comes from `AddShoppingCartTask.addShoppingCart`, and the one in `buy()` comes from `isFristHeJi`. The callbacks dismiss the progress dialog or check whether `getData()` equals "true". The method name is simply misspelled. I want a pure rename: the arguments and the callback bodies stay exactly as they are.

I could keep `subscript` as a deprecated alias that forwards to the new name. But the callers are all inside the project, so I would rather rename the helper and update every call site together. That avoids carrying two names. Besides this file, the same edit is needed in the other builder edit and preview activities and in `BaseMultipleFragment`, which also passes an `rx.Observable.create` source. Some call sites are probably elsewhere too, so a project-wide search for `subscript(` still needs a look, and so does any test that refers to the old name. There is no behaviour to test beyond a clean compile with no remaining references to the old name.